The home-screen verb widgets need a helper that reads verb rows for display: each row carries a verb id, the verb text, its translation and a favourite flag, with at most eight distinct verbs. That query currently lives in the wrong helper class. It sits apart from the reminder scheduling and verb URI helpers that the widget and index-screen code use, and it reads preference and language settings through accessors that probably do not match the app's current settings API. The query should live in one place, next to the other verb helpers, so widgets list the right verbs in the user's chosen languages.

Here, queryVerbs builds a projection of "verb._id as verb_id" plus two columns from buildColumnExpression, aliased language_text and translation_text. These come from AppUtils2.getLanguageColumn, getTranslationColumn and the preferences named by getPreferencesName. It queries the given URI with str3 as the sort order and returns an empty list when the cursor is null. It then walks rows until it has eight entries. Duplicate ids are skipped through a HashSet and do not count toward the limit. A row is a favourite if isFavourite is passed or the optional "favourite_available" column exists and is non-null. Null texts become empty strings. On any throwable the cursor is closed and a close failure is attached as suppressed, mimicking try-with-resources.

I want a single copy of this logic. Keeping a second copy in this class would invite drift. The natural home is the AppHelpers that already holds getVerbsUri and schedulePracticeReminder, where the widget URI is built. So I remove it here and re-add it there unchanged in behaviour. The one difference is that the settings lookups go through AppUtils2.getPrefsName, getDefaultLanguage and getTranslationLanguageName, which is probably what that side of the app uses. The destination needs imports for Cursor, ArrayList and HashSet. I also need to confirm buildColumnExpression is reachable there. Any callers of the old location have to be repointed. Here, imports that only served this method may now be unused and need a look.

Tests should pin down several cases. The list stops at eight distinct ids. Duplicates are skipped without counting toward the limit. Null verb and translation text come back as empty strings. The favourite flag holds both with and without the optional column. A null cursor yields an empty list. On an exception the cursor is closed and the original exception is rethrown.